Request paths for the user-side screens are typed as raw strings right where each call is made, for example "user/message/index" in FangQuanFragment. They should come from one shared place, so that a path can be found and changed once and cannot drift between screens.

FangQuanFragment loads its balance messages with RxHttp.get("user/message/index"), adding page, type and t, and parses a UseBalanceMessage. The same habit repeats across the user module. Settings and the address screen both hit "userb/index/index" as separate literals. The bank, collect, recharge and password screens carry their own strings too. If a backend path is renamed, every copy has to be hunted down, and a typo in one copy only shows up at runtime.

I am pointing each call at a named entry on a shared ApiUser holder in com.lj.fjw.user. For this fragment that entry is userFangQuan, which must keep the exact value "user/message/index" so the request stays the same. The query parameters and the parser stay untouched. Login extras move to ApiLogin in the same pass.

Per-screen companion constants would still scatter duplicates like userInfo, so I am not using them.

The remaining screens and the holder still need a look to make sure no entry's string changes. A test should check that each ApiUser value equals the old literal.